The quick-view window's table setup uses a terse throwaway local for its layout data. The code around it is being tidied so short, unclear local names no longer obscure intent. The table should look and behave exactly as it does today.

Right now the table setup builds a GridData with GridData.FILL_BOTH into a local named gdta. It passes that local to table.setLayoutData, and nothing else ever uses gdta. The very next statement calls setLayoutData again with a GridData(SWT.FILL, SWT.FILL, true, true, 1, 1). That later call is the one that takes effect. The name adds noise without adding meaning. This matches the cleanup elsewhere, where locals like f, f2, g2 and fu get descriptive names.

Renaming gdta would still leave a variable that only exists to be passed once. So I inline the construction straight into the setLayoutData call. I keep the call order as it is, which means the second setLayoutData still wins and the layout cannot change. Nothing else in the window refers to gdta, so nothing else needs updating. A test should only confirm that the table still fills its cell and keeps its colours.